In the plan user manager member list, the bottom divider under each member row is decided against the full member list, not the list actually on screen. When the list is filtered, the last visible row still shows a divider, or the wrong row loses it. The divider should be hidden only on the last displayed item.

Each member row is rendered from what is probably an iteration over `filteredList`, and the inner `member_item_content` view gets the `borderbottom` class when `index` differs from `unref(list).length - 1`. The index comes from the filtered collection, but the bound comes from the unfiltered `list`. Whenever filtering hides members, no visible index reaches `list.length - 1`, so the last shown row keeps its border. The fix is to compare against `unref(filteredList).length - 1`, keeping the length and the index on the same collection.

I should check that the loop really iterates `filteredList` and that `filteredList` is a ref, so that `unref` fits. Edge cases: an empty filtered list renders no rows. A filter that matches everything behaves exactly as before. A test should filter down to a subset and assert that only the final visible row lacks `borderbottom`.